Several source files import library classes under one-letter aliases. BottomSheetDialog appears as c, BottomSheetDialogFragment as d, and AnkoInternals as a. Code like "class WorkSpaceDialogFragment : d()" or "a.internalStartActivity(...)" tells a reader nothing, and even a doc comment ends up saying "not a c". This makes the work-space bottom sheet and the base view-model fragment hard to read, review and search. These files should refer to these classes by their real names, and behaviour should stay exactly the same: the same activities launched, the same sheet expansion.

Right now the work-space fragment extends BottomSheetDialogFragment through the alias d. Its item click handler dispatches on the item type, and for types 0, 1 and 3 it calls AnkoInternals.internalStartActivity through the alias a to open ExamineTypeListActivity, ExamineItemListActivity and GenerateCheckListActivity. In the companion object, expandBottomSheet casts the DialogInterface to BottomSheetDialog through the alias c, looks up design_bottom_sheet and sets the behaviour state to STATE_EXPANDED. None of this logic is wrong. The trouble is only that the aliases hide which types are involved, and the KDoc above expandBottomSheet repeats the alias in prose, so it has to be read against the imports to make sense of it.

One option is to keep aliases but give them descriptive names. I don't see the point. The real names are short, and they don't clash with anything imported here, since BottomSheetBehavior is already imported plainly next to them. So I'll drop the "as" clauses and write BottomSheetDialog, BottomSheetDialogFragment and AnkoInternals where they are used: the superclass, the three startActivity calls, the cast, and the comment that names the expected dialog type. A fully qualified name at each call site would also work, but it is noisier and the import already exists. Swapping a single-letter alias for the real name can't change overload resolution or the bytecode, so behaviour should be identical. The cast still throws ClassCastException for a non-BottomSheetDialog. Missing design_bottom_sheet still returns early. The empty arrayOf() extras stay as they are.

The same AnkoInternals-as-a pattern also sits in BaseViewModelFragment, where it starts LoginActivity once ActivityStack has no LoginActivity in it. I'll rename that too so the codebase is consistent. Other files probably use these aliases or similar ones, so I need to search the project for "import ... as" with a one-letter name and fix each one. I must also check that no file still refers to a, c or d after its import changes, because that would only show up as a compile error.

There's no new behaviour to test, so the main check is that the project compiles. If the UI tests allow it, a quick check should confirm three things: the sheet still opens expanded, tapping types 0, 1 and 3 launches the matching activities, and the login redirect still fires only when no LoginActivity is on the stack.